The player screen's source is hard to read and maintain because it refers to library types by short, opaque names such as `e0.h.j.k`, `h0.a.p.a`, `d` and `s`. From these names nobody can tell that the code deals with window insets, RxJava disposables or navigation inflation. I want this screen to name those types by their real library names, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same: launching, advertising prefetch, analytics and edge-to-edge insets. The same cleanup is happening across the other view models and data sources.

Today PlayerActivity imports types under unclear names. `e0.h.j.k`, `n` and `y` back the insets handling. `e0.s.s` builds the navigation inflater. `h0.a.p.a` is the disposable container passed to `startWithAdvertising` and `fetchAdvertising`. `h0.a.q.d` wraps the success and error lambdas given to `.k(...)`. The class implements `g0.a.b_2` and returns a `g0.a.a<Any>` from `e()`. The JSON round-trip of `SharedPlayerData` goes through `f0.i.d.j()`. None of these names tells a reader what the code does, and that is the whole problem. The runtime logic is fine.

The fix is to point each of these at the real library type. The insets trio becomes `OnApplyWindowInsetsListener`, `ViewCompat` and `WindowInsetsCompat`, and the inflater becomes `NavInflater`. The RxJava pieces become `CompositeDisposable` and `Consumer`. The injector contract becomes `HasAndroidInjector` with an `AndroidInjector<Any>` return, and the JSON helper becomes a `Gson()` instance. I am deliberately keeping the member calls as they stand: `.c(...)`, `.k(...)`, `ViewCompat.m(...)`, `WindowInsetsCompat.b_2()`, `Gson().b`/`.g`, `inflater.c(...)` and the `e()` override. Renaming call sites at the same time would widen the change and make it harder to check that behaviour is untouched. Swapping only the type names keeps each edit mechanical. Where the short names still need attention, as with `j0.i.h` and `f0.j.a.b_2.c(this)`, I leave them for a later pass.

There is one spot where a type rename is not enough. `InsetsListener` currently overrides `a(view, insets)` from the unclear interface. Once it implements `OnApplyWindowInsetsListener`, the overridden method has to be `onApplyWindowInsets`, taking and returning `WindowInsetsCompat`. Otherwise it will not compile against the named interface. The body stays the same: on SDK 29 and above it starts from `b_2()`, otherwise from `a()`, then calls `.a().g(0, 0, 0, 0)`, so every system inset is still consumed and the player stays edge to edge.

The `Gson()` substitution needs a careful look. If the old `f0.i.d.j()` returned a shared or customised serializer rather than a fresh default one, constructing `Gson()` directly could change how `SharedPlayerData` serializes. I'll confirm it is a plain default instance. `start` and `launchData` must also keep agreeing, since one writes the "data" extra and the other reads it. The "from" extra still goes through `getSerializableExtra` with a safe cast, so a missing or wrongly typed value still yields null and the analytics event is skipped. The sibling classes (BannerViewModel, CachedPageDataSource, FilmSeasonsViewModel and others) get the same treatment. Any caller of `startWithAdvertising` or `fetchAdvertising` now has to pass a `CompositeDisposable`, which should line up because those view models are moving to that type too.

The advertising semantics must survive unchanged. `startWithAdvertising` launches the player on both success and failure. It uses only the first result and leaves `data.advertising` alone when the list is empty. `fetchAdvertising` hands back the first result, or `Advertising(h.b, "", false)` when the list is empty, or null on error, so callers can tell "no ads" from "request failed".

Tests should pin down several things. The launch intent must round-trip: `start` writes JSON that `launchData` reads back as an equal `SharedPlayerData`. `fetchAdvertising` needs three cases: a non-empty list, an empty list and an error, each invoking the callback with the value described above. `startWithAdvertising` must start the activity in both the success and failure paths, and on an empty result it must leave `advertising` untouched. An instrumentation check on `playerRoot` can confirm that the insets handed to children are zero.